Several fragments, including the box-search screen, call library methods by single-letter names such as a, b and d on Observables, Schedulers, AndroidSchedulers, the Retrofit instance and ContextCompat. It is unclear what each one does, and the same letter stands for different operations. These calls should use the libraries' public method names so the code builds against the standard RxJava, Retrofit and support-library APIs, reads clearly, and behaves as it does now.

In this fragment, checkBindStatus builds the gprsBindBox request and chains .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .b(new NetErrorSubscriber…). The same letter b is used for two different steps. From where each sits in the chain and from how NetErrorSubscriber's handleData reads the response, the intent is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The request runs off the main thread and results come back on it, and that threading has to stay exactly as it is. getDingBoxApi calls .a(DingBindApi.class) on the Retrofit built by AuthRetrofitFactory, which is create. The top-bar and title colors go through ContextCompat.b, which is getColor. I am keeping each call's arguments and order unchanged and only using the real method names. Wrapping the opaque names in helpers would just hide the confusion somewhere else.

The same calls appear in other fragments: ForceUpdateFragment, BoxBindFragment, DingBindBoxFragment, HomeSearchBoxTipsFragment and VersionFragment. Across them I also expect Observable.timer, map, a bare subscribe(), ContextCompat.getDrawable and the fragment-transaction methods. They should all move together so that nothing still depends on the short names. A check should confirm that the bind-status callback still runs on the main thread, that the subscription is still kept in subGetBindStatus, and that the title and top bar show the same colors as before.